The version check download and the zip file download each carry their own copy of the same buffered read loop. Only the zip path reports progress; the version JSON fetch reports none. Streaming should live in one place, so both downloads behave consistently and report progress the same way.

Right now VersionDownloader.read opens the connection's input stream, copies it in getBufferSize() chunks into a ByteArrayOutputStream, and closes the input in a finally block. ZipFileDownloader.read has a near-identical loop into a FileOutputStream, but it also fills a Progress from getContentLengthLong() and calls progress after each chunk. The duplication is why the two have drifted. I'll move the loop into the Downloader base class as a protected method that takes the connection and an OutputStream, always tracks progress, and closes both streams. Each subclass then reduces to one call. The JSON path keeps decoding the buffer as UTF-8 afterwards.

Edge cases: the helper now closes the output stream. That is harmless for a ByteArrayOutputStream, whose toString still works after close. getContentLengthLong may return -1, so progress reporting should tolerate an unknown total. A test should check that the parsed JSON is unchanged and that progress callbacks now fire during the version fetch.